Activity result codes are hardcoded numbers spread across screens. The ID card certification screen returns 278, and the broadcaster certification screen separately checks 277/278. Each pair should be defined once and shared by both ends so they cannot quietly drift apart.

When IdCardCertActivity finishes, it puts uploadResult under the key "0x011" and calls setResult(278). BroadcasterCertificationActivity only accepts the ID card result when requestCode is 277 and resultCode is 278. If either literal changes on its own, the uploaded card is silently ignored. The same pattern appears in the name, phone, signature, label, video and photo flows. Some are even written in hex (0x114 in BindingPhoneActivity), which hides the pairing. I want one shared constants holder that both sides reference, and I am replacing 278 here with the ID card result constant the caller already compares against.

I'm keeping the "0x011" extra key as a literal for now. Only the codes move. The result is set in finish(), so leaving by back also returns it, possibly with an empty uploadResult. The caller's isEmpty check probably covers that case. A test should confirm that returning from ID card cert still updates idCard and the tip text in the caller.